BookReaderViewModel_Factory, like several other generated factories in the ebook, form2 and coupon features, takes its application and use-case dependencies as an in-house DependencyProvider type. That keeps these factories from fitting the standard javax.inject/Dagger wiring the rest of the graph expects. They should accept standard providers so the whole graph can be wired the same way without adapters.

Right now BookReaderViewModel_Factory keeps two fields, applicationProvider and useCaseProvider, typed as DependencyProvider<Application> and DependencyProvider<BookReaderUseCase>. The constructor and the static create method take the same types. Nothing else about the class needs to change. The generic parameters, field names and the order of the create arguments all stay the same, so the only change is the provider type, which becomes javax.inject.Provider. I could write an adapter that wraps a Provider as a DependencyProvider. But the sibling factories already move straight to Provider, and here the same swap keeps the class plain and matches them. Unlike YLBookViewModel_Factory, this class does not declare any factory interface, so there is no ObjectFactory here to replace with dagger.internal.Factory.

Any call sites that build this factory or call create with DependencyProvider instances will probably need updating. The generated component and any test doubles still need a look. A test should check that create, given two Provider instances, returns a factory whose fields hold exactly those providers. It should also check that the view model it builds gets the Application and BookReaderUseCase from those providers.